The tree collage screen has three problems. Editing a photo in any slot other than the first saves the edited result into the first slot's entry, so switching templates puts the edit in the wrong place. Dragging between a shaped photo and a plain photo does nothing, so those two cannot be swapped. Adding a sticker downloads its image on the main thread, which the screen only allows by relaxing Android's thread policy; a slow network freezes the UI. Edits should stay in their own slot, every pair of photos should swap, and stickers should load without blocking.

When a slot is tapped to open the editor, the handler always sets selectedImageIndex to 0. The result handler for request 496 then calls collageBitmaps.set(selectedImageIndex, editedBitmap). Because template switches rebind slots from collageBitmaps, an edit made in slot three ends up in slot one after the switch, and slot three goes back to its unedited bitmap. I need the index of the slot that was actually tapped. The handler already has viewId, and the slots are iv_Image1 through iv_Image9 in order, so the index of viewId in that ordered list of ids gives the right position, with iv_Image1 at 0. One edge case needs care: indexOf returns -1 for an id that is not in the list, and set(-1) would throw. Every slot that reaches this handler should be one of those nine views, but it is worth checking where the listener is attached. The comment on the 496 branch also has to stop saying that the index is always 0.

The two drag listeners cast both the target view and the local state to a concrete class, TouchImageView in one and PorterShapeImageView in the other. When a shaped view is dropped onto a plain one, or the reverse, one of the casts fails. The porter listener's comment says the resulting ClassCastException is caught and no swap happens, so mixed swaps quietly do nothing. The swap only needs getDrawable and setImageDrawable, and both come from ImageView. Casting to ImageView in both listeners lets any pair exchange drawables without changing anything else. The try block in the porter listener can stay where it is. Its comment should say that shaped and plain views now swap like two plain ones. The existing note still holds: collageBitmaps is not updated by a drag.

For stickers, onCreate installs a permitAll StrictMode thread policy so that getBitmapFromURL can run on the UI thread from onclicksticker without a NetworkOnMainThreadException. I will remove that policy and fetch the image on a worker thread, then post addStickerView back with runOnUiThread. A plain Thread is enough for a single request. Because getBitmapFromURL returns null when the connection or read fails, the UI callback will skip the add on null instead of passing null to addStickerView as it does now. onBackPressed still runs right away and closes the sticker container, so the sticker shows up a moment later. Once the policy is gone, other main-thread I/O in this activity may start raising StrictMode violations, so that needs a look.

While I am in getBitmapFromURL, the input stream is never closed and the connection is never disconnected. A try-with-resources around getInputStream, plus a finally block that calls disconnect, fixes both. The IOException catch still returns null.

I am not building a general mapping from slots to indexes into the drag logic. Drags swap drawables without touching collageBitmaps, and changing that would affect template switching more widely than these problems require.

Tests should cover the three behaviours. In a two-photo template whose first slot is shaped, dropping the shaped view onto the plain one and then the plain onto the shaped should exchange their bitmaps each way. Editing the third photo of three, for example with a rotate, and then switching templates should leave that edited bitmap in slot three while slot one keeps its original photo. The sticker path is harder to pin down. A local server could confirm that the fetch runs off the main thread and that a failed fetch adds nothing.